Every call to `session.getStore(SomeRecord.class)` needs an explicit cast to the record's store type, such as OrderGroup.OrderGroupStore or BuyingGroup.BuyingGroupDao. The casts are noisy and repeated across the codebase. Callers should get the correctly typed store straight from getStore, with no casts.

Today `getStore` returns a general store type, so `getOrderGroup` and `getBuyingGroup` in OrderSlotModel have to cast the result to OrderGroup.OrderGroupStore and BuyingGroup.BuyingGroupDao before they can call `findById`. The same pattern shows up in many other places, including Goods, Depot, Supplier, Staff, Trace and Terminal stores. A wrong cast there would only fail at runtime. Once `getStore` infers its return type from the assignment target, the casts are redundant and can go. The reads stay the same: they still go through `findById` with the same null-id early returns.

The `(OrderGroup)` and `(BuyingGroup)` casts on the `findById` results stay for now, since they depend on how `findById` is typed. Making getStore generic on the caller's side is still an unchecked cast inside it. A call site that names the wrong store type would then fail at the assignment instead of at an explicit cast, so that behaviour should be checked. All callers need updating in one pass, and a compile of the whole project is the main check. A test should confirm that getStore returns the matching store subclass for each record class.